The shop application screen no longer matches what the apply-shop flow needs. Its view contract still asks for a licence, contact, description, header description and shop title, but opening a shop now needs a location: province, city, district, latitude and longitude. The "show apply dialog" callback should instead read as the open having succeeded. The activity's lifecycle overrides also carry names that no longer match the shared base activity the other screens now use. The screen should compile against the current contracts and read consistently with its siblings.

ShopAuditActivity overrides a set of BaseActivity hooks named getLayoutId, initFragment, initToolbar and initPresenter. Other activities in the project are moving from their own variant (getLayoutRes) to one shared vocabulary: createContentView, initView, bindEvents and loadData. So this screen probably no longer compiles against the base class until its overrides follow. The mapping is direct. The layout id moves to createContentView, the empty initFragment body becomes initView, the toolbar title goes in bindEvents, and presenter creation goes in loadData. The onDestroy comment says the presenters may be null "if initPresenter never ran", so it has to name loadData now, or it will point at a method that no longer exists.

The ApplyShopView interface is changing too. Its licence, contact, description, header description and shop title getters become getProvince, getCity, getDistrict, getLatitude and getLongitude, and showApplyDialog becomes onOpenSuccess. This activity implements that interface, so every matching override has to be renamed. For now the getters keep returning null, as they do today. Feeding them real values, probably from the new address search screen, still needs wiring, and the presenter probably needs a look for how it handles null location fields. The dialog body moves under onOpenSuccess unchanged. RESULT_OK is still set only when the user confirms in show6, so any other way of closing leaves the result unset.

I'm renaming rather than adding new methods next to the old ones. Keeping both would leave dead contract methods and two sets of lifecycle hooks, and nothing would show which ones the base class actually calls. A check should confirm that the base class calls createContentView, initView, bindEvents and loadData in an order where the presenters exist before anything uses them. It should also confirm that onDestroy still detaches both presenters when they are not null.